The font picker's list adapter does not build against the libraries and helpers it depends on. It calls methods whose names are not the real ones: the Glide request options, the image request listener hookup, the pack preview cache accessor, and the favorite-category identifier. Its DiffUtil item callback also does not override the methods the base class declares. The font list, pack tiles, "My Fonts" tile and multi-select long-press should work exactly as intended. Every call should go through the actual APIs, so the screen compiles and the diffing and preview caching behave correctly.

Today the adapter builds its Glide manager with default options: no disk cache, low priority, then a call to `i()`, a name that is unclear and that nothing I can rely on defines. Pack tiles try the preview cache through `BitmapCache.instance`. On a miss they start a Glide load through `E0(this)`. The holder's `onResourceReady` stores the loaded bitmap back into the cache and returns false. Long-press and the "My Fonts" tile compare against `FontCatalog.FAVORITE_CATEGORY_ID`. The DiffUtil callback declares `a` and `b` as overrides, and `ItemCallback` has no such abstract methods. So none of this compiles as written, and the list has no working item identity check.

The cause is a mismatch between the names the adapter uses and what the surrounding code exposes. For Glide, the holder already implements `RequestListener`, so the real hookup is `listener(this)`. For the options chain I want `dontAnimate()`. These are small pack thumbnails at low priority, and on a cache hit the holder sets the bitmap directly with no transition. A crossfade only on the network path would make tiles look inconsistent while scrolling.

For the cache, the class the project actually provides is `ImagePreviewCache`, reached through a static-style `getInstance()`. I could rename every use, but I'd rather import it under the `BitmapCache` alias. That keeps the local name the call sites already read, and only the accessor changes at three places: the `containsPack` check, the `getPackBitmap` read, and the `putPackBitmap` write in `onResourceReady`. I still need to confirm that `ImagePreviewCache` really offers those three methods with an Int pack and a Bitmap. The favorite category on `FontCatalog` is exposed as `favoriteCategoryId`, a property rather than a constant. I'll switch both comparisons to it. That leaves `selectionBack.isSelected` and the long-click branch logically unchanged.

For the diff callback I have to decide which of `a` and `b` is which. The bodies settle it. The one comparing `oldItem.id == newItem.id`, with its comment about matching rows by id, is clearly `areItemsTheSame`. The one returning true becomes `areContentsTheSame`. If I swapped them, DiffUtil would treat every row as the same item and only check ids for content, which breaks moves and inserts. I'm not changing the bodies here. The unconditional true for contents means a font row is never rebound by content change alone. Selection updates presumably go through the `SELECTION_PAYLOAD` path, but that deserves a separate look.

Other files change alongside this. `FontsFragment` imports `PosterFontManager` under the old alias and reads `selectedFont?.pack`. It also uses the real `PickFontHandler` parameters and the named intro-builder calls. I should grep for any remaining uses of `FAVORITE_CATEGORY_ID`, `BitmapCache.instance` or the other unclear names, since they'd fail the same way. An edge case worth keeping in mind is the `absoluteAdapterPosition != -1` guard before caching. A holder recycled mid-load must not write into the cache, and the switch to `getInstance()` doesn't change that guard.

A test should pin the diff callback: two fonts with equal ids are the same item, and differing ids are not. It should also check that the adapter's `differ` produces the expected list after `submitList`. For the pack tiles, a cached pack should bind straight from the cache without a Glide request, and a loaded resource should land in the cache under its pack id. A long-press on the favorite category tile should toggle marking, and one on any other pack should not.